A prepaid order (type 3) that has been settled but where the customer overpaid still sits in the unpaid list. Its detail screen says "预付单-已结算" and shows a refund amount. Tapping the main button still sends the user to the payment screen, as if money were owed. For a negative settled amount the button should read "申请退款" and open the same refund flow used for settled orders elsewhere. Customers need to be able to get their money back here.

Today the save button's click handler in Fragment_order_notpay has a special case for orderType 3 with isGoToPay 1, where isGoToPay is parsed from orderInfo and truncated to an int. That case always starts OrderPayActivity with the server's realPayMoney. The status-display code already separates the settled prepaid case: when realPayMoney is not positive it sets "预付单-已结算", labels the amount "退款金额" and shows Math.abs(realPayMoney). The button text and the click action never follow that split, so a refund case is still handled as a payment.

I'll add a branch ahead of the existing type-3 one. It checks whether Double.parseDouble(orderInfo.getRealPayMoney()) is below zero and, if so, opens the refund dialogs the way Fragment_order_ok does. That means collectionAccountDialog() when SharedPreferencesUtils.getIntValue(SpCode.refundWay_method) is 2, and verifyAccountDialog2() otherwise. I'm reusing those dialogs so the refund path stays the same as the one for completed orders, rather than adding another way to refund. In the display branch I'll set save's text to "申请退款". A zero realPayMoney is an edge case. The display code treats it as settled (the else branch), but my click check uses a strict less-than, so zero still goes to payment. Also, getRealPayMoney must not be empty when parsed; I probably need to check that it is always filled for type-3 settled orders.

A test should take a settled prepaid order, leave it in the unpaid list with a negative amount, and open its details. It should assert that the button reads "申请退款". With refundWay_method 2, tapping the button should show the collection-account dialog and start no activity.